The layout-emitting composables in app.messaging hold the value of the composer's current-locals lookup (ComposerImpl.layoutNodeOf and its equivalents in other files) in a local declared as LayoutNodeState. That is the wrong type for what these calls return, a map of composition locals. The locals should be typed as Compose's CompositionLocalMap everywhere so the code matches the runtime API and builds cleanly.

In FlightRowContent, two places read the composer's current locals through ComposerImpl.layoutNodeOf(compose). One result is stored as constructor next to the lifecycle key hash, and the other as previousLayoutNode in the inner block built with 12 spacing. Both are declared as LayoutNodeState. The value is probably the composition-local map that Compose attaches to a newly emitted layout node, so the declared type is probably the source of type errors or bad casts. The right fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import it. I keep the variable names and call sites as they are so the change touches as little as possible, even though names like constructor and previousLayoutNode fit poorly.

The same pattern appears across this package under different accessor names, such as A0A, currentLocals, nodeStateOf and currentLayoutNode. Each of those needs the same retyping and import. A build is the real check. A test should also confirm that the value passed on when the node is emitted is still the composer's current locals.